In the hotel info list, once a row has been drawn in its highlighted state, with the special background and blue name text, that look sticks when the row view is reused for another item while scrolling. Rows that should look normal end up highlighted. Each row should show the highlight only when its own item calls for it. Otherwise it should show the normal background and text colour.

In `getView` of `HotelInfoAdapter`, a new row is inflated and its views are stored in a `PlacesViewHolder` tag. Recycled rows are handed back through `paramView`. When a condition holds, the adapter sets `container` to background resource 2130838765 and `nameView` to colour -14636059. There is no else branch, so a recycled view keeps whatever an earlier item gave it. This is the usual ListView recycling bug.

The fix needs an else branch that restores the normal look. I don't want to hard-code a normal background resource and colour, because the layout's own defaults could be themed or could be a selector. Instead I'll capture `container.getBackground()` and `nameView.getTextColors()` once at inflation time, before any highlight is applied, and keep them in the holder. The else branch will then put back that Drawable and that ColorStateList. For the restore I'll use `setBackgroundDrawable` rather than `setBackground`, probably to stay compatible with older API levels. One edge case is a null default background. Passing null to `setBackgroundDrawable` simply clears the background, which matches a layout that has none. A test should scroll a list that mixes highlighted and normal items and check that each normal row has the default background and text colours after reuse.